The rich draft editor activity is hard to read and maintain. Its JavaScript bridge callbacks take parameters named `str`. Its locals carry names like `z`, `replaceAll`, `i`, `i1`…`i5` and `str1`, and several values go into a temporary that is used only once. Anyone working on selection handling, word counting or HTML autosave has to decode these names before touching the logic. I want the file's names to say what they hold, such as JSON payload, selection, token, HTML and "inside h3", with the single-use temporaries gone. Behaviour must stay exactly the same.

Right now the bridge handler inside this activity receives every JavaScript callback as a `String str`, even though several of them are JSON envelopes that get parsed with `JsonParser` and read for `param`. `onPageFinished` is the exception, where the second argument is a URL. In `onSelectionChange` the extracted parameter is stored in a variable called `replaceAll`, which is misleading because nothing is replaced there. The loop variable over the `r_e_ds`-separated pieces is `str1`. In `onHtmlChange` the parsed HTML is `i`, which reads like a loop counter. In `updateInsertButtons` the flag for bit 16 is `z`. The theme switch also computes `i1` through `i5` only to pass them straight to `setStatusBarColor`.

Nothing is broken here. The need is legibility. The existing comments already explain the semantics: bit 16 is h3, and tokens map to bits with else-if precedence. So names like `insideH3`, `selection` and `token` just make the code agree with those comments. For the callback parameters I'll use `json`, since that is what every one of them carries, and `url` for `onPageFinished`. For the HTML payload I'll use `html`, and in `onTextChange` `text`.

I could also collapse `updateInsertButtons` to a single boolean expression, or merge the repeated theme cases into a table. I'm not doing either. Both change structure, and the goal is a rename-only pass that can be checked by eye. Inlining the single-use `Color.parseColor` temporaries and folding the `replaceAll` call into `wordCounter.setText` is as far as I'll go. Those are pure expression substitutions with the same calls, each still made once. The log messages and tags stay as they are, including the "str =" prefix in `onInsertImage`, so nothing that depends on log output shifts.

There are a few edge cases to watch. `onSelectionChange` has a local `type_undo` declared before the loop and `lastSelection` as a field, and the renamed `selection` must not shadow anything. A quick scan of the enclosing class for fields named `json`, `html`, `text`, `token` or `url` still needs a look. Inner anonymous classes could otherwise silently bind to a field instead of the parameter. In `onHtmlChange` both `cachedContent` and `lastHtmlParam` must still get the same parsed value, and the emptiness check must still use `MiscUtils.removeWhitespace` on it. The `@Override` annotations stay on every bridge method. Parameter names are not part of the interface contract, so `JSApiHandler.JsApi` needs no change.

The same clean-up fits the sibling editor activities, and I'll apply it there in the same pass so the naming is consistent. That covers the chapter detail activity's paragraph-break string and string helpers, and `onActivityResult` in the author-words and chapter-setting screens, using `RESULT_OK` in place of -1. It also covers the joined clipboard text in the rich history editor and the dialog message and name list in chapter settings. None of these alter control flow.

Since the intent is zero behaviour change, tests should pin the observable outputs of the touched paths. A selection string like "bold r_e_ds h3" must still produce highlight value 17 and must dim and disable image and video insertion. A repeated identical selection must be ignored. Text with non-breaking spaces must be counted after they are turned into plain spaces. An HTML change after the initial load with an empty body and empty title must not save. Each color style 1–5 must set the same status bar color on API 21 and above. If these pass before and after, the rename is faithful.